The REST API tests that cover phone linking, account restore and invite codes do their happy paths against the real backend. Each run binds a fixed phone number to a fresh account and hands a baby to another account, so state builds up on the server and the outcome can depend on earlier runs. I want these tests to be repeatable and to leave nothing behind. They should still check that the server refuses bad input: a wrong SMS code, restoring an unknown phone, an unknown invite code, and creating an invite without a valid session.

Right now phoneCodeFromTheLogLinksAndRestoresTheAccountAndAWrongCodeIsRefused creates an account and sends an SMS to "+1 555 0100". It checks for a 403 on a wrong code, then actually links the phone with the correct smsCode(). After that it restores "+15550100" and asserts that the uuid and "secret" come back. The last step is a 404 for "+15550199". inviteCodeGivesTheBabyToAnotherAccount creates an owner and a relative, mints an invite for a random babyId and applies it. Both successful flows write lasting state on the server. The phone number is fixed, so every run rebinds the same number to a new account. That makes the restore result depend on the server's state rather than only on the test, and the invite flow probably leaves a shared baby behind each time.

I'm keeping only the refusal checks, because they change nothing on the server. The phone test keeps the 403 for a wrong code and the 404 for an unknown phone. The uuid local is no longer needed, so the auth call can be inlined. In the invite test I drop the owner account and the babyId. I add a 401 check for createInviteCode with a made-up session token "no-such-session", and keep the 404 for "NOCODE". The renamed methods describe what they now check. AuthRestoreResult is no longer referenced, so its import goes. I still need to confirm that assertEquals is used elsewhere in the class before deciding whether its import stays.

One alternative is to randomize the phone number per run. That still leaves accounts and links behind, and the test would rely on smsCode() reading codes for arbitrary numbers. The happy paths are probably better covered in a setting where the state can be reset, and I need to check whether another test already does that. The tests should pin down the exact status codes: 403, 404 and 401.